The AAPAccess plugin never logs its enable or disable messages and never registers its custom permissions such as aapaccess.unbanable and aapaccess.unkickable. The ban broadcast also runs words together around the player's name. The plugin should start up, register its permissions, and announce bans readably.

AAPAccess extends JavaPlugin, but its lifecycle methods are named OnEnable and OnDisable with a capital O. Java method names are case-sensitive, so they don't override the onEnable and onDisable hooks Bukkit calls. They are just unused methods. As a result the "has been enabled" log line never prints, and the pm.addPermission calls for permissions such as unbanablePermission and unkickablePermission never run. I'll rename both methods to the lowercase forms so they override the hooks. An @Override annotation would make the compiler catch this kind of mistake, but I'm keeping this to the renames.

While in the ban path I'm fixing the broadcast, which concatenates "Player", the target's name and "was banned" with no spaces. I'll add a space after "Player" and before "was". A check should confirm that enabling the plugin logs the message and registers the permissions, and that a ban broadcasts "Player <name> was banned from the server!".